The report screens are full of explicit casts on every findViewById call, such as (TextView) and (ListView), plus the odd redundant cast on response data. The IDE and lint flag these as redundant, and they clutter the code. I want them cleaned out of the stock report screen and its sibling report activities so the code is easier to read. Behaviour must not change.

In stockReport's onCreate, the totals labels, the pagination controls and the date-range label are all fetched with a leading (TextView) cast. The list is fetched with (ListView) where the adapter is bound. These casts have been redundant for a while. findViewById is generic in the AppCompat and AndroidX line, so the target type of the assignment is inferred. Each cast is noise that lint reports as a redundant cast. Dropping the casts changes nothing at runtime. If an id pointed at the wrong widget type, assigning to the field would still throw a ClassCastException, just as the explicit cast does now. One thing I still need to check is that no call site passes findViewById's result straight into something that needs the concrete type without an assignment target. Inference would fail there and the cast would have to stay. In this file, every call is assigned to a typed field or local, so inference holds.

The same cleanup belongs in the sibling reports (MenuItems, AggregatedItemWiseReport, billwisesalesreport, ItemwiseSalesReport) so they stay consistent. Those screens also have a few data-level casts, such as the ArrayList cast on getAllItems and the BillwiseSalesReport cast on the last bill. Those only compile without the cast if the response getters already return the element type. The BillwiseSalesReport import becomes unused and goes too. No new test is needed. The build compiling and the existing screen behaviour staying the same is the check.